The in-call screen has three rough edges. Reopening the call screen from the tabs while a call is connected should show the connected view and the call buttons, not a blank or wrong state. The call-info data rate should always read like "12.3/4.5KBps" with a dot, even on phones set to a locale that uses a decimal comma, such as German. And turning video off and back on in an accepted call must not unmute a muted microphone. Each should be covered by tests.

The call test already drives a connected call: it waits for the timer to reach 00:00:03, mutes, sends DTMF, and checks the call-info panel for "200/200" packets and "Very good" signal. It never reopens the screen and never reads the data-rate field. The accepted-call test only checks the connected and incoming views and that the video button is enabled. So regressions in these three areas would pass unnoticed. The app code behind them probably needs fixes too: a second CallActivity instance built from the same intent should restore the connected layout from the session, the total_data text should be formatted with a fixed locale rather than the default, and the video toggle should keep the session's mute state instead of resetting audio.

To test reopening, I pause the running activity, build a fresh CallActivity from call.getIntent() with Robolectric, and assert that call_ConnectedView and button_group are both VISIBLE. Then I tear that instance down and resume the original, so the rest of the test keeps running on the first screen. For the locale case, I set Locale.GERMANY just before pressing btn_get_call_info and idling, so the formatting runs under a comma locale. I restore Locale.US right afterwards so later assertions and other tests are not affected. Then I match total_data against a pattern that allows only digits and dots on either side of the slash, followed by KBps. A regex rather than an exact value avoids pinning the real throughput numbers.

For video, on the accepted second call I press mute, press the video button twice (off, then on), and assert sdk().isMuted(second) is still true. That pins the case where re-enabling video rebuilds the media setup and drops the mute.